In TransferAccountsFragment, the calls that fetch payout fees and payment-system templates hold their result in a raw ApiCall. That loses the response type, brings unchecked warnings, and lets the callbacks take the wrong result type without the compiler noticing. The wanted outcome is both calls typed to their responses.

Two local variables in this fragment, one in the fees lookup and one in the templates lookup, are declared as bare ApiCall. Today zallevexApi.getPayoutFeesFull(...) and getPaymentSystemTemplates(selectedPaymentSystem.id) return into them. Because the type is raw, setCallback(this::onTemplatesLoaded) and the fees callback are checked only loosely. A mismatch between what the endpoint returns and what the handler expects would compile and then fail at runtime. Other screens already write ApiCall<VerifyCardResponse> or ApiCall<PayForCardResponse>, so a parameterised ApiCall is the normal form in this codebase.

The fix is to give each declaration its response type: PaymentFeesResponse for the fees request and PaymentSystemTemplatesResponse for the templates request. I assume these match the return types that ZallevexApi declares; I still need to check that. Nothing at runtime changes. The real check comes at compile time. If onTemplatesLoaded, or the fees handler, does not accept the typed response, the build will fail there, and I will have to line up those method signatures. No behavioural test is needed beyond a clean compile without unchecked warnings on these calls.